In MyProgress.getMyProgressList, the iterator over the mode keys is a raw type and each key is cast by hand. This draws unchecked/raw-type warnings and hides type mistakes from the compiler. The code should be type-safe without changing behaviour.

Right now getMyProgressList walks mHashMapModeCategory.keySet() with a raw Iterator. Each key comes back as an Object and gets cast to String before it is passed to setCategory on a new EntityMyProgress. The cast only works because the keys happen to be strings. The compiler flags the raw use, and a wrong key type would fail only at runtime. The fix is to declare the iterator as Iterator<String> and drop the cast. I could rewrite the loop as an enhanced for over keySet(), but parameterizing the iterator is the smallest edit and leaves the while loop's structure alone.

This assumes mHashMapModeCategory is declared with String keys. I still need to check its declaration, because if it is raw too, assigning its key iterator to Iterator<String> would just move the unchecked warning. Behaviour stays the same, including the unordered HashMap iteration the Javadoc warns about. Any existing test of the progress list should pass unchanged, with the same mode entries and totals.